The ongoing-announcements screen for teachers does not build, because its contract no longer matches the fragment and presenter that use it. The view interface still declares old members, such as a refreshing toggle, nullable announcement arguments, a status message that cannot be cleared with null, and a loosely typed grouping call. The fragment implements something different. The model declares nothing, so the screen has no typed way to load ongoing announcements or stop one. I want the contract to describe what the screen really does, so that the three pieces compile together and card actions reach the presenter with real announcement items.

Today `Model` is empty, and `View` declares `setRefreshing`, a nullable `showAnnouncements`, `showAnnouncementItem`, a nullable `showEndedAnnouncement`, `showStatusMessage(message: String, isSuccess: Boolean)` and `groupByStatus(items: List<Any?>): HashMap<Any?, Any?>`. The fragment already overrides `showProgressBar`, a non-null `showAnnouncements(announcements: TeacherAnnouncementPojo)` and `setAnnouncementRecycler` over a mutable list of `TeacherAnnouncementItemPojo`. The presenter calls `view.showStatusMessage(null, false)` to clear the message. Those overrides have nothing to override, and that null cannot go into a non-null `String`. The root cause is contract drift: the contract no longer matches the view.

I am changing the contract to match the fragment rather than bending the fragment back. The fragment's recycler method returns a `HashMap<String, Signal<...>>` keyed by action, and the presenter already looks up "edit" (and now "report") by string. A map with `Any?` keys and values would force casts on every lookup and hide typos. I am typing the signals as `Signal<Any>` and changing the fragment's return type to match. The presenter still casts each emission to `TeacherAnnouncementItemPojo`, which is acceptable because only the adapter emits on those signals. `showStatusMessage` takes a nullable `errorMessage` plus a show flag, so clearing it with null stays legal. For the model, I am adding two suspend calls returning `Result`: one loads `TeacherAnnouncementPojo`, and one stops an announcement by `StopAnnouncementIdPojo`, returning `StopAnnouncementPojo`.

Other places need to change along with this. The presenter moves to `isNetworkAvailable`, `showProgressBar` and `setAnnouncementRecycler`. Because `getSignal` is `Signal<Any?>`, the refresh check becomes `it == true`, and the fragment emits `true` on swipe. The concrete model class probably needs a look to implement both suspend functions. A test should cover three things. A fake model returning a result with `totalCount == 0` should lead to `showProgressBar(false)` and `showEmptyState(true)`. A `true` emission should reload after clearing the empty state and status message. An item emitted on the "edit" or "report" signal should reach `showEndedAnnouncement`.